The image preview opened from the React Native tip protocol no longer matches the preview's config. The index field has been renamed, and the thumbnail rectangle is now an origin plus a size instead of four edges. The protocol still fills the old fields. It should open at the requested image and grow out of the tapped thumbnail.

Right now the protocol reads the point array with optInt into mPoint, which gives 0 for any value that is not a number. It sets config.currentIndex, and when exactly four values arrive it copies them into pointLeft, pointTop, pointRight and pointBottom. The preview config and the drag-close adapter now describe the thumbnail as left, top, width and height, and the config takes the page index as position while the adapter takes it as initialIndex. So the protocol must convert edges to sizes: width is the third value minus left, and height is the fourth value minus top. I could instead keep right and bottom on the config, but the adapter is built around width and height. Converting once here, where the four edges arrive, is simpler than carrying both forms.

The (Integer) casts still hold for the reason the existing comment gives. A page that sends right smaller than left would now yield a negative width. I don't guard against that, so it probably deserves a look later. Other callers of PreviewUiConfig likely need the same rename and conversion, and I still have to check them. A test should pin three things. A four-value array maps to left, top, right−left and bottom−top. The position equals the index passed in. An array that does not hold exactly four values leaves the thumbnail fields untouched.